Deep links are mishandled. Any path or query containing "indic" gets garbled when the link is turned into a web address. A link pointing at a different host is loaded as if it belonged to the app. Only links to the app's own host should open their page, with the address otherwise unchanged. Any other link should fall back to the normal start page.

Right now, when the launching intent carries data, MainActivity replaces every "indic" in the data string with "http" and navigates there. A link such as indic://app.example/indicators?ch=2 therefore gets its path rewritten as well as its scheme. Any host is accepted, so indics://other.example/ is loaded as https on that other host. I'll anchor the rewrite to the start of the string. I'll also only follow the link when its host matches the host of webViewUrl. Otherwise it takes the usual navigateToURL(url) path, like a launch without data. A null host must be checked before comparing.

The existing deep-link test in StartScreensTest uses a "live" path, which never exposed the bug. I'll switch it to "indicators" and assert the loaded URL keeps that path with the token appended. I'll add a second launch with indics://other.example/ and assert it lands on the app's start page, https://app.example/?&token=.